Every call that reads or writes stored app data through DataStorageFactory.getInstance passes a bare 0 as the storage type. This covers the Location, SiftData, User and GDLocation records in the recommend section, the Buy, Search, Location, Home, Main, Shop and car-list screens, and the shop adapters. A reader cannot tell which backend 0 selects without opening the factory. A wrong number in a new call would also silently split data between backends, so one screen would miss what another stored. These call sites should name the storage type they mean, and behaviour should stay exactly as it is today.

Right now each storage call in RecommendSectionHolder looks like DataStorageFactory.getInstance(context, 0) followed by load or storeOrUpdate. The keys are "Location" and "SiftData". The context is RecommendSectionHolder.this.context in the item-click path, activity in the price path, and activity.getApplicationContext() in the body-type and brand paths. Other screens use the same pattern with these keys and also "User" and "GDLocation". The Buy tab's loadSift reads back the SiftData these click handlers write. LocationActivity.pick stores the Location that the home, shop and banner code later reads. All of this works only because every caller happens to pass the same literal 0.

The weakness is readability and safety, not current behaviour. The 0 names nothing, so a future caller could pick a different backend by accident. Nothing would fail loudly: a load from the wrong store would probably return null. Then the city would fall back to "南京", or the user would look logged out. I want a named constant on DataStorageFactory, TYPE_DATABASE, whose value matches what 0 selects today. I still need to check the factory to confirm that 0 really means the database backend before I fix that name. An enum or a separate factory method per backend would read better. But either one would change the getInstance signature across the whole project, and that is more than this cleanup calls for.

Every call site has to switch together. Any that still passes 0 keeps working, but it leaves the same trap in place. This file has four calls: one load of Location and three storeOrUpdate calls of SiftData. The Buy, Search, Location, Home, Main, Shop and CarList activities, BannerHolder, ShopTwoAdapter and ShopAdapter2 need the same swap. I should search the project for getInstance with a literal argument to catch any calls I have not looked at. The contexts, keys, null fallbacks and BrandTypeEvent arguments all stay unchanged.

A test should pin down that the constant equals the value the factory maps to its database backend. A second test should write SiftData with storeOrUpdate through one context and read it back with load through the application context. That round trip proves the renamed calls still share one store.